The home module does not build or inject properly. HomeViewModel is obtained through Hilt with `activityViewModels()`, but it is not set up as a Hilt view model. Its category-to-fragment mapping also does not compile cleanly when the categories list may contain nulls. The home screen needs to get this view model through Hilt and build its tabs from the non-null categories.

HomeViewModel has an `@Inject` constructor that takes HomeRepository, but the class has no `@HiltViewModel`. Hilt's view model factory probably cannot create it for `activityViewModels()` in HomeItemFragment. The other view models in the project are getting the same annotation, so I'm doing it here too to stay consistent. The `fragments` LiveData maps `it.categories` straight to name/fragment pairs. If the categories list is typed with nullable elements, `category.name` won't compile, and a null entry from the server would be a problem anyway.

I'll filter out nulls before mapping. I'll also give the map explicit type arguments: HomeInfoBean.Category as input and Pair<String, Fragment> as output. Otherwise Kotlin infers the concrete HomeItemDetailFragment type, and the `toMutableList().apply` block after it probably adds other kinds of Fragment. That means importing androidx Fragment. A test should check that null categories produce no tab, and that the list still accepts whatever fragment gets appended afterwards.